The cloud/TF-card playback fragment has fallen out of step with the classes it uses. The adapter, the live view model, the cloud calendar dialog and the clear-TF event now expose their state as plain properties, and the event carries the device id as `did` rather than `mac`. The fragment should build against these APIs again and behave exactly as it did before.

The fragment still calls setter methods: `adapter.set18_16Img(true)` when it switches to the wide image layout, `viewMode.setNowChannel(lastPlayChannel)` before each day's cloud fetch, and `dialog.setOnSelectDayListener(...)` on the calendar dialog. The `CloudCardClearTf` subscriber compares `event.mac` with `viewMode.deviceInfo.did`. Those classes now offer `is18_16Img`, `nowChannel` and `onSelectDayListener` as assignable properties, and the event's field is `did`, so these calls probably no longer resolve. The sibling cloud playback fragment, the playback list activity and the list fragment are being moved to the same property assignments, and I will follow that pattern instead of adding setter shims back to the collaborators.

I am only swapping the form of each call, so behaviour should stay the same. The listener is still the same anonymous `OnSelectDayListener` object, and the channel is still applied just before `getCloudPlay`. The event guard keeps its early return for events whose id does not match the current device, and it now reads the renamed field. A test should cover three things: a clear-TF event for a different did is ignored, while one for the current device still reaches `switchToRepairFragmentEvent1`; picking a day in the calendar still moves the timeline; and the wide-image flag is still set.